Tab-selection tracking in the aspect has two problems. When the tab check fails, the intercepted method is never run, so the tab-click behaviour silently breaks. Logging also only happens for swipe-back activities, so tab clicks in regular analysis activities are never recorded. The text cast can also fail when the tab label is not a plain String. Tab clicks should always behave normally and be logged for both activity kinds.

In the around advice, joinPoint.proceed() is called only inside the branch that handles the tab. When that condition is false, nothing calls proceed, so the advised method never runs, and for an around advice that means the user's tab click does nothing. I'm adding an else branch that also proceeds. I'm not moving proceed outside the if, because I want to keep the current order where logging happens before the original call in the tab branch.

In statisticsTabNameEventAction the label is cast straight to String. tab.getText() returns a CharSequence, which may be spanned text, so I'm converting with toString and keeping null as null. The existing TextUtils.isEmpty guard then handles both null and empty text. Right now only AnalysisSwipeBackActivity targets are logged. I'm adding an AnalysisActivity branch with the same getCodeParams lookup and saveEventActionLog call. A test should check that proceed runs in both paths, that a non-String label is logged, and that an AnalysisActivity host produces a log entry.